When loading more anime into the main list, whether from the Firestore query paths or from the search hits, the RecyclerView is told that as many rows were inserted as the source returned. Some returned entries may not end up in the list, so the adapter can be told about rows that do not exist, which risks inconsistency errors or wrong rendering. Insert notifications should match the number of items actually appended.

In each of the three load paths, the two Firestore query callbacks and the search-results handler, the code records firstItemToInsertPosition as items.size() before appending. It then loops over the results, calling addObjectToItems for documents or addItemToList for JSON hits. Finally it passes a count to showResults, and that count comes from task.getResult().size() or hits.length(). Those helpers probably skip some entries, for example ones that fail to parse or are filtered out. When that happens, the count handed on is larger than the real growth of items, and the adapter gets a notifyItemRangeInserted range that runs past the end of the list.

The simplest source of truth is the list itself, so I'll compute the count as items.size() minus firstItemToInsertPosition after the loop. I prefer that to making the add helpers return booleans, because it needs no change to their signatures and stays correct whatever they filter. In the Firestore paths, the separate newItemsCount variable then has no purpose and goes away. In the search path I keep the local but compute it the same way. One edge case is a page where nothing is added: the count becomes 0, and I should check that showResults handles an empty range cleanly. A test should load a page in which some entries are rejected and assert that the inserted range equals the number actually appended.